Creating a Serializer for a file wipes whatever is already saved there, so a new instance cannot load data written earlier, for example by a previous run. Constructing it also leaves file streams open even if nothing is ever read or written, and each instance can save or load only once. Building a Serializer should not touch the file. Saving and loading should work on demand, and loading through a fresh instance must return what was saved. The static helpers should also not leak streams when an error occurs.

Both file-taking constructors open an ObjectOutputStream on a FileOutputStream for the file right away. That truncates the file and writes a fresh stream header, and then an ObjectInputStream is opened on the same file. Within one instance, serialize followed by deserialize happens to work. But a second Serializer built on an existing file destroys its contents before it can read them. Its deserialize then finds only the new header and fails. The streams are also opened eagerly and left open, and after serialize or deserialize closes them, the instance cannot be used a second time.

I'll have the constructors only remember the file in a new field. serialize will open the output stream and deserialize will open the input stream at the moment they are called. I keep the outputStream and inputStream fields rather than turning them into locals, to keep the change small. Each call then gets a fresh stream, so repeated saves and loads work. The protected no-arg constructor leaves the file null, so subclasses using it probably still need to supply a file some other way; that path needs a look. The static serializeObject and deserializeObject close their streams by hand, which is skipped if writeObject or readObject throws. Moving them to try-with-resources fixes that without changing what they return.

The instance round-trip test should keep its same-instance check. It should also build a second Serializer on the same file with a null object and confirm that its deserialize returns the saved list. That is exactly the case that currently reads a freshly truncated file.